Several UI files import the theme colour Emerald600, and in one place Emerald50, under a lowercase alias such as emerald600 instead of using the name the theme declares. Searching for where a theme colour is used misses these sites, and readers have to work out that emerald600 is just the theme constant. Every screen should refer to these colours by their real theme names, with no visible change in behaviour.

The settle-up dialog imports com.prinoria.android.ui.theme.Emerald600 as emerald600. It uses that alias for the selected colour of both RadioButton groups (payer and payee) and for the container colour of the submit Button. The same aliasing pattern appears in the add-expense dialog, the activity screen, and the ranking card content, which also aliases Emerald50. The alias adds nothing. It hides the link to the theme declaration, and a grep for Emerald600 skips these call sites. In the ranking card, the comments already describe the badge as the "emerald600 fill", so the comments and the theme disagree on spelling.

I am dropping the `as` alias and using Emerald600 (and Emerald50) directly at every use. Renaming the theme constants to lowercase would also line things up, but those constants are shared across the theme, so the importers should change, not the declarations. In this file that means the import plus three references. The other files get the same treatment, and I will update the ranking-card comments to say Emerald600 so they match the code. This is purely a naming change. The resolved colour values are the same, so there is nothing new for a test to check beyond the project still compiling and the screens rendering as before. I should still check that no other file keeps an emerald alias.